When the Vimeo video fetch in the circuit screen's presenter fails, nothing visible happens and the user is left without the exercise media. If the view goes away before the delayed success update runs, that update can crash. A failed fetch should fall back to the exercise image, and a late callback should do nothing.

Today, onSuccess builds a Handler from view.getContext().getMainLooper() and posts the view update with a 1000 ms delay. Building that Handler dereferences view when the callback arrives. The posted runnable then uses view a second later without checking it. If the presenter's view has been detached by then, which is probably done by nulling the field, either step can throw. onFailure has only a TODO, so the user sees no media at all.

I will use Looper.getMainLooper() so the Handler no longer depends on the view's context. Inside the delayed runnable I will return early when view is null. For failure, I will post to the main looper and call view.showExerciseImageContainerView() after a null check, because the callback thread isn't guaranteed. Tests should cover two cases: a failure shows the image container, and a view detached before the delay ends causes no crash.